Fading this glow drawable does not work reliably. The alpha it is given is lost whenever its look is recomputed, for example when the selection state or bounds change. Setting alpha also overrides the stroke's own translucency, so the unselected stroke becomes fully opaque. The alpha should persist across state changes and scale the stroke's existing transparency rather than replace it, so fades and disabled states look correct.

Right now `setAlpha` writes the value straight into `bgPaint`, `strokePaint` and `haloPaint`. The method that configures the paints (probably `updatePaints`, which runs on bounds and selection changes) then assigns `strokePaint.color` to either the selected color or `defaultStrokeColor`. Setting a paint's color also resets its alpha, so the requested alpha is discarded the next time the paints are rebuilt. It also goes wrong the other way. `defaultStrokeColor` carries an alpha of 102. Forcing `strokePaint.alpha = alpha` throws that away, so at full alpha the faint stroke becomes solid white.

My plan is to keep the value in a `drawableAlpha` field, defaulting to 255. I apply it at the end of paint configuration, after the colors are set. For the stroke I multiply: `Color.alpha(strokePaint.color) * drawableAlpha / 255`, so the base translucency survives. Background and halo get `drawableAlpha` directly. I should check that their colors or shaders don't rely on a base alpha of their own, because otherwise they need the same scaling. `setAlpha` then only stores the value, re-runs `updatePaints` and invalidates. A test should set alpha to 128, toggle selection and change bounds, and check that the alpha holds and that the unselected stroke alpha equals 102 × 128 / 255. At alpha 255 the output should match the drawable's normal appearance.